Registering a broadcast receiver through NotificationChannels only works with the app's own AppReceiver type. Callers holding any other receiver cannot use it. The notification helpers are moving onto the standard platform and AndroidX types, so this helper should take any plain Android BroadcastReceiver.

Today NotificationChannels.registerReceiver takes an app.receiver.AppReceiver and hands it to context.registerReceiver with flag 2. The platform call only needs a BroadcastReceiver. The narrower parameter type adds a dependency on app.receiver and keeps out any receiver that is not an AppReceiver. NotificationPublisher is already moving off the app.compat wrappers onto NotificationManagerCompat and ContextCompat, so this helper should follow and depend only on framework types. I could leave the signature alone and add an overload, but two near-identical methods gain nothing. Widening the single parameter to BroadcastReceiver and swapping the import is enough.

Existing callers that pass an AppReceiver should still compile, assuming AppReceiver is a BroadcastReceiver subclass, which it probably is but I still need to confirm. The flag value 2 stays as it is. A test should check that a plain BroadcastReceiver can be registered and receives a matching broadcast.